Each of the five info fetchers in ApiUseCase (getInfoOne through getInfoFive) opens with the same low-level coroutine bridge, written inline, to call its Api's Java fetchJson method, which takes the continuation itself. This repeats one awkward construct five times and hides what each fetcher does. Each fetcher should read as an ordinary suspend call to its Api's fetchJson, with the bridging written once per Api type. The result type, success and error handling, and the processing of the response body must not change.

Today every getInfo method in ApiUseCase starts with suspendCoroutineUninterceptedOrReturn and a lambda that hands the raw continuation to the Api's fetchJson, which returns either the body String or the suspension marker. The body then goes through the h.g.a.c.a.T, s and S calls, whose purpose is unclear. Failures fall into the catch block, which calls responseHandler.toError. The five methods differ only in which Api they use, so the low-level coroutine code sits in the middle of logic that otherwise reads plainly.

I want the call site to be just apiFive.fetchJson() and so on, with the bridge living next to each Api type. The Api types are separate, and I shouldn't assume they share a supertype I can extend. So I'll write one small private suspend extension per type: ApiOne through ApiFive. Each wraps suspendCoroutineUninterceptedOrReturn { fetchJson(it) }. Five one-line functions are easier to scan than one generic helper that takes a lambda. A lambda helper would also just move the noise to each call site rather than remove it. Keeping them private to the file means nothing else in the project sees the new names.

The overload resolution needs care. The member fetchJson on each Api takes the continuation as a parameter. A zero-argument call therefore can't match the member and resolves to my extension. Inside the extension, fetchJson(it) has one argument, so it resolves to the member rather than recursing into the extension. If any Api had a zero-argument member fetchJson, the member would win and the extension would be silently ignored, so I should confirm the member signatures before relying on this.

Behaviour should be identical. The lambda still returns whatever the member returns, so the immediate-result path and the suspended path work as before. The continuation is still uninterceptedly passed, as it was inline. Any exception thrown synchronously by the member, or delivered through resumeWith, still propagates out of the suspend call into the same try block, so the error path through responseHandler.toError is unchanged. No other file needs to change. The declared String type stays at each call site, and the extension's return type guarantees it.

A test should stub each Api's continuation-taking fetchJson two ways. In one, it returns a body synchronously. In the other, it returns the suspension marker and resumes the continuation later. In both cases the matching getInfo call should produce the same result as before. A stub that throws, or resumes with an exception, should still yield the error resource from responseHandler.